The chunk base class stores each SCTP chunk's type code in a field called "flags". Every encoder writes that value as the chunk's type byte, so the name misleads readers into thinking it is the separate chunk-flags byte. I want the stored chunk type named for what it is.

Right now Chunk holds a private int flags, set through setFlags and read through getFlags. Every constructor except UnknownChunk2's stores a ChunkTypes value there, for example PaddingChunk with ChunkTypes.padding(). Every encoder then writes getFlags() as the first byte. In PaddingChunk.encodeChunk, the real flags byte is a literal zero written after it. DataChunk2 builds its actual flag bits separately, which makes the naming clash plain. isBit7Clear and isBit6Set also test this value, and they are really inspecting type bits.

I'm renaming the field and its accessors to typeCode, getTypeCode and setTypeCode. That matches SctpChunk.getType and setType, which already treat it as the type. I'm not adding a parallel alias, because leaving getFlags around would keep the confusion alive. Every caller has to move together: PaddingChunk, CookieEchoChunk, DataChunk2, SctpChunk, both UnknownChunk classes, and the comments that mention flags. Behaviour should not change, so a test should check that each encoded chunk still starts with its ChunkTypes byte, and that the two bit checks give the same results as before.